The view-hierarchy helpers findAncestor and loadColorArray live in NetworkUtils, a class named for networking. Anyone looking for view utilities won't find them there, and callers read as if they depend on networking. These helpers should sit under a view-related name, with every caller updated and behaviour unchanged.

Today FilterFragment calls NetworkUtils.findAncestor(view, ComboFilter.class) in both the type 0 and type 1 branches. It hands the ComboFilter's filter handler to the FilterView or AdvanceFilterView, and skips that when no ComboFilter ancestor exists. The same helper is used by the colour, pattern, gradient, background and blur code, and FillOptionsFragment also uses NetworkUtils.loadColorArray. None of this has anything to do with networking, so the name is misleading. My plan is to move these methods to ViewUtils and switch every import and call site over. I'd rather not leave forwarding stubs in NetworkUtils, because then two names would exist for the same helper.

The logic at each call site doesn't change. The null check and cast around the ancestor lookup stay as they are, and so does the branch for types other than 0 or 1, which never gets a handler. Some files that aren't part of this work may still reference NetworkUtils.findAncestor or loadColorArray. I should grep the project for them and confirm the build compiles. A test should pin down that findAncestor still returns the nearest ancestor of the requested class and returns null when there isn't one.